A StatelessResponseGenerator ignores whatever match threshold and default response it is given. It stores the default response but never passes it to the responder that answers requests, and it drops the threshold entirely. An unmatched request therefore never gets the configured fallback. Configured defaults should take effect whether they are set before or after the interaction library.

At present, setDefaultResponse(threshold, rsps) only stores rsps in default_response and discards threshold, and the field's comment says it stays local. The delegate EvalInfoResponder is built in setInteractionLibrary through RecordingAnalyser.createResponder. It answers with its own default settings, so a poor match still returns some recorded response instead of the configured fallback. I'll keep a threshold field, starting at Responder.ACCEPT_ALL so that behaviour is unchanged when nothing is configured. I'll pass both values to the delegate through setDefaultResponse and setMatchThreshold. Order matters: delegate is null until setInteractionLibrary runs, and it is replaced each time that method is called. So I'll pass the stored values right after creating it, and also pass them from setDefaultResponse when delegate is non-null. That covers both call orders and any rebuild.

A test should build a generator with BasicSelector and NullTransform and set a library. It should then call setDefaultResponse with a small threshold such as 0.1 and a distinctive message, and check that a request unlike anything recorded gets that message back. The field comment needs updating to match the new behaviour.